TableItem repeatedly copies a style object or font into a throwaway local, often a FontStyle, before reading the one field it needs. This happens in the size calculation, the header and cell painting, the command menu, the soft key bar, layout and setText. The extra locals make the methods noisier to read. In layout, one local is reassigned between the header and cell styles, which makes it easy to read the wrong font. The goal is a behaviour-preserving tidy-up: each font is read directly from its style where it is used, and drawing, layout and text wrapping stay exactly as they are.

Across TableItem a two-step pattern repeats. A FontStyle local gets assigned from styles.headerStyle or styles.cellStyle, and then a Font local gets taken from its font field. It shows up in the header painting, the row painting, the open-menu painting, the soft key bar, the pointer handling that measures the menu, and setText. The size code does the same thing with Font.getDefaultFont() held in defaultFont only so getHeight() can be called on it once. In layout() a single fontStyle variable is first used for rowHeight, then reassigned to headerStyle, then to cellStyle, so that headerFont and cellFont can be pulled out.

None of these intermediates is used for anything else. In every spot the FontStyle local only feeds the next line's .font access. So folding the two steps into one expression such as styles.headerStyle.font or styles.cellStyle.font changes no value that gets read. The fields are read in the same order and at the same point in each method. The one place to be careful is layout(). There the reassigned fontStyle is the real readability risk, because a reader has to track which style it holds when headerFont and cellFont are set. Writing each font directly from its named style removes that ambiguity. I also need to confirm that fontStyle is not read again later in layout() once it is no longer declared. The compiler will catch that if it is. The same check applies to defaultFont in the size code.

I could go further and cache the two fonts in fields, or add small helper methods for the header and cell fonts. That would change when the style is read. If styles can be swapped or its fonts changed at runtime, a cached value could go stale, and a helper adds indirection for a one-field access. Reading the field inline keeps the exact semantics of the current code and is the smallest edit. Keeping the Font locals where the font is used several times in a block, for setFont, width and height queries, avoids repeating the field chain.

Once the FontStyle locals are gone, I should check whether FontStyle is still referenced anywhere in the file. If it is not, its import, if there is one, becomes unused. That is harmless, but worth tidying if the build warns. Nothing outside the file depends on these locals because they are all method-scoped. The null behaviour stays the same: if styles or one of its styles were null, the original code threw on the styles or .font read, and the inline expression throws at the same place.

Since this is a pure refactor, the existing behaviour is what tests should hold to. rowHeight after layout() must still equal the cell font height plus TEXT_LINE_VERT_SPACE. headerOffset must be that same value when hasHeaderRow is set and zero otherwise. Column widths must still be measured with the header font for headers and the cell font for cells. setText must still wrap using the cell font's '.' width. The height computation on Palm devices must still subtract three default-font line heights. A before-and-after comparison of layout values is probably the most direct check.